The root view model's registry of room view models is reached through a member called `viewModels`. That name is easy to confuse with other things named "viewModels", and it does not say that the member is a class-keyed map. We want the registry exposed as `viewModelMap`, with every dialog, fragment and panel in the live room using that name. Lookups and the "was not injected" failures must behave exactly as they do now.

Today each consumer takes the registry from `rootViewModel.viewModels`, indexes it by a view model class such as `LiveRoomSendGiftViewModel::class.java`, casts the result, and throws `IllegalStateException` with the "was not injected !" message when the entry is missing. In this fragment, `sendGiftViewModel` and `wishBottleViewModel` are unsynchronized lazies read on the main thread that resolve this way. `onDismiss` does the same to fetch `LiveRoomInteractionViewModel` and set `attachVisibility` to true. The problem is only the name. It probably collides in readers' minds with the common `viewModels()` delegate, and it hides the fact that this is a map keyed by class.

I want a clean rename to `viewModelMap` on the root view model, not a deprecated alias kept alongside it. With a clean rename the compiler points out every caller that still uses the old name, so nothing is left on it. That means updating every call site: these lazies, `onDismiss`, the KDoc that names the registry, and the other dialogs, fragments and panels that read it. One caller, `LiveUpCardFragment`, uses call syntax, `viewModels()`, so it needs `viewModelMap()`. I still need to check how the accessor is declared so that form keeps compiling. Nothing else changes: the keys, the casts, the lazy thread-safety mode and the exception text stay the same. A test should show that a registered view model still resolves through the new name. It should also show that a missing one still throws `IllegalStateException` with the same class-name message, both in the lazy properties and in `onDismiss`.